RestoreSessionPresenter does not compile against the current scheduler and API-error APIs. It still calls AppSchedulers.mainScheduler() as a function and reads an errors property from the API error, neither of which exists. It needs to build again and keep its behaviour. In particular, a NOT_LOGGED_IN server response must still be recognised so the legacy-unavailable path runs.

In handleLoadError the presenter logs the failure. It then checks whether the exception's API error lists ApiErrorCode.NOT_LOGGED_IN and, if so, calls notifyLegacyUnavailable. That check goes through error?.errors, but the code list on the error model is now exposed as codes. Further down, the legacy-user chain switches to the main thread with AppSchedulers.mainScheduler(), while mainScheduler is now a property. Other call sites across the codebase are moving the same way. Old mainThread() calls and single-letter operator names like E or B become observeOn(AppSchedulers.mainScheduler), and code() on the error becomes the property code. So I match that style rather than adding compatibility shims.

The fix is a rename only. The null-safe cast and orEmpty() keep non-API exceptions out of the unavailable path. The error list is probably still some collection, so contains() works as before. Emissions should still arrive on the main thread. A test should cover three cases. An ApiException carrying NOT_LOGGED_IN triggers notifyLegacyUnavailable. Any other exception does not. handleLegacyUser runs on the main scheduler.